The checkbox listener imports the androidx selection tracker under a local alias, ChapterSelectionState. The alias hides which library type the casts target and makes the code harder to search and read. The casts should refer to the real type, SelectionTracker, by its own name, with no change in behavior.

In CheckChangeListener, the branch for case 2 and the else branch each cast `target` to `ChapterSelectionState<Long>`. That name is only an import alias for androidx's `SelectionTracker`. Each branch then casts `payload` to a view holder, `ChapterViewHolder` or `ChapterViewHolder2`, and when the box is checked it selects the holder item's `stableId()` widened to Long. The alias adds nothing, because there is no name clash with `SelectionTracker`. It also sits next to other aliased imports such as `CollectionRulesBinding`, so a reader has to look up what it really is. I will import `SelectionTracker` directly and use it in both casts.

The generic argument stays `Long` and the select logic stays the same. Since an import alias changes no compiled type, nothing at runtime changes. I still need to check whether other code in this file refers to the alias, because compilation would catch any I miss. No new test is needed beyond making sure existing selection behavior compiles and still passes.